The PDF export has two problems. It can hang indefinitely while converting HTML with wkhtmltopdf when the tool writes a lot of diagnostic output. It also fails to apply the usual fallback when an exercise's parent exists but has no classification either. The export should finish reliably, and exercises without a classification anywhere should be handled the same way.

The wkhtmltopdf process is started with Runtime.exec, and its standard output is read to end-of-stream before standard error is read at all. If the tool writes enough to stderr to fill the pipe buffer, it probably blocks before closing stdout, and the readLine loop waits forever. I could drain stderr on a separate thread, but building the process with ProcessBuilder and redirectErrorStream(true) is simpler. It merges both streams into the one the loop already reads, so every line still goes to log.debug. The err reader is left in place. With redirection, the error stream it wraps should just be empty, though I still want to check how it is read afterwards. The argument array stays the same, so paths with spaces are still passed as single arguments.

Separately, the warning and fallback for a missing classification currently sit in an else branch that only runs when the exercise has no parent. When a parent exists but findClassificationCode returns nothing, classificationCode stays blank and the fallback is skipped. I want to check StringHelper.isBlank(classificationCode) after the parent lookup instead. Tests should pin down that a parent without a classification triggers the fallback, and that a tool writing heavily to stderr no longer hangs the export.